The play-episode action still calls the player view model through names it no longer has: the old UI state flow, the old source-loading helper, the old player controller, the old playback watcher and the old retry call. It has to work against the view model as it is now, so that choosing an episode loads and plays it again. The timeout, error reporting and line-retry behaviour must stay as they are.

Right now `run()` reads `owner.uiState`, loads through `owner.loadEpisodeSource(...)`, plays with `owner.playerController.play(...)`, starts `owner.watchCurrentPlayback(...)` in `viewModelScope`, and calls `owner.retryOtherLine()` after failures. The view model now exposes `_state`, a `player` with `prepareSource`, and `retryPlayback()`. The playback watcher is the top-level `watchPlayback(viewModel, ...)` extension on `CoroutineScope`. So the plan is to point each call at its current counterpart and leave the control flow alone.

For loading I use `EpisodeLoadCoroutine(owner, listener, autoStart).playLine(selection, line, episode)`. I wrap it in the same 20 000 ms `withTimeout`. It seems to return a nullable source, so I add `!!`. A null result then throws inside the `try`, and the generic `Exception` branch catches it. That branch reports "播放失败", shows the error and retries another line, so a null counts as an ordinary failure and not a crash. `reportError` gets positional arguments, `(site, false, "播放失败")`, because its parameter names probably no longer match `friendly`/`api`. The watcher launch stays in `viewModelScope` and is stored in `prepareJob`, so watching continues after `run()` returns.

Some behaviour must not change. `pendingSave` is set only after the source loads. The timeout path shows "解析超时，请重试或换线" and then retries, and other cancellations are still rethrown. The `LoadException` branch still tries no other line. Tests should cover these cases: a load that exceeds the timeout leads to the message and to `retryPlayback`; a failed or null load reports the failure and retries without touching `pendingSave`; a successful load sets `pendingSave`, calls `prepareSource` with the "video · episode" title, and starts the watch job.